The OAID setup code uses names that mislead. The callback field is called `oaidListener` even though it is an `OaidCallback`. The actual `OaidListener` instance is called `config`, both locally and in `OaidTimeoutTask`. The timing variables are never used, and one parameter has a leading underscore. Clean up the names so readers can tell the callback from the listener.

Right now RqGameCore keeps an `OaidListener.OaidCallback` in a public field named `oaidListener`. It wraps that callback in a new `OaidListener` that it calls `config`, then passes `config` to `MdidSdkHelper.InitSdk` and to `OaidTimeoutTask`. That task also stores it as `config`, and its constructor parameter is named `oaidInfo`. So three names refer to two things, and the SDK listener looks like configuration. I'll rename the field to `oaidCallback` and the local and task field to `listener`. I'll also drop the `start`/`end` timestamps around `InitSdk`, since nothing reads them.

This is a rename and removal of unused timestamps only. The 1008614 check, the log line and the timeout thread keep their behaviour. `oaidCallback` is a public field, so every reference needs updating. I know the test that builds `new OaidListener(...)` does. Other callers probably need a project-wide search. While I'm there I'll rename `_supplier` in `OnSupport`. The existing test should keep passing once its `oaidListener` reference is renamed to `oaidCallback`.